Several layout constants in ViewLayout have names that do not match their values. Examples: headerY is the top of a 200×180 centered panel, sizeY is its left margin, and baseX is actually half the screen height. Because of this, drawing code that uses them is misleading and easy to misuse. The constants should be named for what they hold, with the values kept exactly as they are.

ViewLayout describes a box 200 wide and 180 tall around the screen center. headerY holds (screenHeight − 180) >> 1, which is the panel's top edge. sizeY holds (screenWidth − 200) >> 1, which is the left margin. textX holds (screenWidth + 200) >> 1, the right edge. bottomY holds (screenHeight + 180) >> 1, the bottom edge. baseX holds screenHeight >> 1, a vertical center, not an X. I'm renaming these five to panelTop, panelMargin, panelRight, panelBottom and centerY. The aliases that derive from them (labelY, endY, fontHeight, rightEdge, lineWidth, innerRight, innerLeft, textOffsetY) keep their own names and values. Only the base constants they read from change.

Every value stays the same, so behaviour should not change. The work is updating callers. The panel fill loop in GameState iterates from panelTop to panelBottom and draws at x panelMargin. drawSelector's arguments move from baseX to centerY. The menu screens switch from fontHeight to panelMargin, which is the same value. I'll do the same cleanup in the sibling constant holders (ScreenCenter, ScreenLayout, ScreenOffsets) that other callers use. A test, or a visual check, should confirm that the panel and selector positions are unchanged.